Any first touch of the NetCore class during application start-up forces the app context to be read and the singleton to be built. That fails or misbehaves if the context is not set yet. Loading the class should have no side effects, so start-up can hand NetCore the context first and create the instance afterwards.

The companion object's initializers run as soon as the class loads. `casDir` calls `App.getContext().filesDir` right away. `blockHandler` is built as `BlockHandler(sInstance)`, which pulls the lazy `sInstance` during class initialization and so constructs `NetCore()` then. The application now sets the context through a static call on NetCore itself. Loading the class for that call would read the context before it exists, and would probably build the instance too early.

I'll make both `casDir` and `blockHandler` `by lazy`. That keeps their types non-null and their call sites unchanged, which is why I prefer it over nullable or `lateinit` fields or reordering. `defaultConfig`, `supportedModels` and the `blockCheckHandler` lambda can stay eager because none of them touches the context or the instance. `MApplication` then calls `getInstance()` at the end of `onCreate`, so the instance is created at a known point.

A test should check three things. Calling the static context setter on a fresh class load must not throw. `casDir` must resolve to `cas` under `filesDir` once the context is set. `getInstance()` must succeed afterwards.